The landing screen's photo-load handling no longer lines up with the reorganised `PhotosViewModel`: its load states are now nested inside the view model. Resetting the photo state after a load must use those states. The Java observer also needs a straightforward way to start the landing cleanup in the activity's scope, without building coroutine continuations by hand.

Right now `removeLandingObservers` takes the landing fragment's observers off `viewModel2.photoState` and sets the value to a top-level `LoadState.Loading`. Then it navigates to `destination_home`. The load states now live as `PhotosViewModel.LoadState`, with singleton instances reached through `instance`, so the reset has to use `PhotosViewModel.LoadState.Loading.instance`. The ordering matters and stays as it is. Observers are removed before the state goes back to Loading, so `LandingStateObserver` never reacts to the reset it caused.

The Java `LandingStateObserver` currently calls `getLifecycleScope(...).launchWhenCreated` with a hand-built continuation object. That is brittle and ties Java code to how Kotlin suspend functions are compiled. I'll add a small non-suspending extension that launches `removeLandingObservers` in `mainActivity.lifecycleScope` via `launchWhenCreated`, and the observer will call it. A test should check three things: the photo state ends up at Loading, observers are gone before that assignment, and navigation happens only after the activity reaches CREATED.